The order list for a load (getPedidosIncluidosEnCarga) should show who invoiced each order, as the user's full name, e.g. "Ana Ruiz". Without it, staff reviewing a load cannot tell who billed each shipment.

The load controller already builds the orders in a load with estado, finalizacion and tracking from the Expedicion rows, but the invoicing user is not turned into a readable name. The Envio, ColaTrabajo, Admision and Dispositivo controllers touched with this work read the user's nombre and apellidos apart and join them with a space. I follow that same approach here and do not show the username: the username ("aruiz") means little to someone reading the list, and the name should look the same on every screen.

Expedicion.idUsuarioFacturacion is probably often null, so the lookup has to work as an outer join. An order with no invoicing user must still be listed, and it should probably get an empty name rather than "null" or a lone space. The model needs a usuarioFacturacion property. In the test I set idUsuarioFacturacion to 3 on expedition 100 and check that the first order (10) gets "Ana Ruiz". The Persona and Usuario rows for user 3 probably come from the shared fixture, which still needs a look.